In Show's symbolAppend$V, Scheme.apply and strings.string$Mnappend sit in locals that are declared at the top and used only once, much later. That makes the method harder to read than it needs to be. Tidy it so the call is self-explanatory, with identical runtime behaviour and error reporting.

Right now symbolAppend$V copies Scheme.apply into a Procedure local named procedure and strings.string$Mnappend into a ModuleMethod local named moduleMethod. It then walks the argument list, and only after the loop calls procedure.apply2(moduleMethod, reversed names). The locals add nothing: each is read exactly once, and the call happens after the loop finishes. Inlining them at the call site puts the operation next to the comment that explains it. Once the procedure local is gone, nothing in the file probably references Procedure anymore, so its import should go too. I'll check that before deleting it.

Paper's symbolAppend$V has the same shape, so I'm doing the same inlining there, plus renaming its unclear locals to remaining, pair, car and names to match Show. Behaviour must stay identical. A test should pin that down: symbols join in argument order, a non-Symbol element raises WrongType against symbol->string at position 1, and the empty-argument case still goes through string->symbol.